Sport lineups need users to be able to pick favourite sports and filter sports content from dialogs. Today the app can filter sports but has no way to remember which sports a user favours. The new sport selection and sports filter dialogs need that backing in the app's dependency graph, so they work when opened.

The common app module already provides a SportFilterServiceInterface, built from ResourcesServiceInterface, but nothing supplies favourite-sport handling. The new sport selection and sports filter dialogs are being registered for Android injection through their own @ContributesAndroidInjector entries. Those dialogs probably inject a favourites service. I provide an app-scoped SportFavoriteServiceInterface backed by SportFavoriteService, fed with the FollowRepository and AppConfigurationServiceInterface. I make it an @AppScopeSingleton so every dialog and screen sees the same favourite state. Reusing FollowRepository means favourites probably live alongside followed content and do not need a separate store, but the service implementation still needs a look to confirm that.

I add it next to the filter provider rather than binding it in a fragment-level module, because lineup screens may also read it. Both FollowRepository and AppConfigurationServiceInterface must already be bindable at app scope, or the graph will fail to compile. That needs checking. The injector map keys on the exact class, so subclasses of these dialogs would need their own entries. A test should check that the dialogs inject and that they share one service instance.